Several ticket-options classes keep their constructor dependencies private. Because of that, tests in the same module cannot check which collaborators an instance was built with or reach into its state. Tests for `TicketOptionsModelMapper` and the related presenters and views need that access, without changing how production code behaves.

`TicketOptionsModelMapper` takes a `JourneyDirection` and a `RailcardHeaderModelMapper` as private constructor properties. A test that builds the mapper, for example through a factory or DI wiring, has no way to confirm that the right direction or railcard header mapper was passed in. The same problem shows up in `SelectedTicketPricePresenter` (strings, schedulers, booking fee interactor, the `model` lateinit, and others) and in the journey-info presenter and view. Some of their properties are already `internal`, so widening visibility to module scope is the pattern the code already uses.

I'll change only the needed properties from `private` to `internal`, not make them public. That keeps them hidden from other modules while letting same-module tests read them, and it changes no behaviour. The other constructor parameters stay private. Tests should assert that the mapper exposes the `journeyDirection` and `railcardHeaderModelMapper` it was constructed with.